The tracking request class exposes its host root as a public static field named `baseUrl4`. The name is cryptic and says nothing about what the field holds. It should get a descriptive name so readers know it is the tracking service base URL used to build `collectUrl`.

Right now `TrackingRequest` has a public static `baseUrl4`. A static initializer sets it once, when the class loads. It picks "http" or "https" from the `force_http` preference in `PrefsStore` and then appends `/collect/insert` to form `collectUrl`. The "4" suffix is unclear and nothing in the class explains it. A reader has to trace the initializer to learn that the field is the tracking host root. I'll rename it to `trackingBaseUrl` and keep the value and the derivation of `collectUrl` exactly as they are. The load-time scheme choice, which the existing comment already notes, stays unchanged.

The field is public and static, so other classes may read `TrackingRequest.baseUrl4`. Those references still need a look, and every one must be updated, or the build breaks. This is a pure rename, so no behavior test is needed beyond confirming that `collectUrl` still ends up as the tracking base with `/collect/insert` appended under both settings of `force_http`.